Survey answers cannot be sent from the app yet. Users fill in a survey's questions, some as free text and some by choosing one of a few options, but nothing collects those answers into a request for the server. Submitting must send only the questions that were actually answered, each with its question id. If a required question is left blank or holds only whitespace, nothing is sent. Instead the loading indicator goes away and the user sees a message naming the question that still needs an answer.

Right now GeneralHelper offers shared utilities such as showSnackbar and contentOf. It has nothing that turns a list of SurveyQuestionList items into a request body. The survey screens hold each question's answer on the model through setAnswer, and the adapter passes each change to SurveyQuestionFragment.currentInstance. So what is missing is one place that reads those answers back, validates them and packs them into a BodyParameterClass. I am putting that in GeneralHelper, next to contentOf and showSnackbar, so the submit screen makes a single call and gets either a body or null.

For each question I trim the answer and treat a null as empty. If the answer is empty and isRequired equals "YES", ignoring case, I dismiss the loading dialog if one is passed. I then show a snackbar built from R.string.survey_answer_required with the question text, and return null. That way the caller only has to stop when it gets null. The first missing required question wins, and questions after it are not checked.

Optional blank questions are skipped. Answered ones go into a Gson JsonArray as objects holding questionId and answer, and that array is assigned to body.answers. BodyParameterClass probably needs an answers field, and strings.xml needs the new string with a placeholder. I still need to check that field and the string, and confirm the submit caller handles a null return.

Tests should cover these cases. A required blank or whitespace-only answer returns null and dismisses the dialog. A null dialog does not crash. An optional blank is left out. Answers are sent trimmed.